The device-scan result card looks up the push result under a name the view model does not expose, so the card cannot show the outcome of a push. The card needs to display the same result text that the push-result dialog already shows.

Today DeviceScanViewModel holds the push outcome in confirmMessage. It is created empty with b1.u_2.w(null), and the dialog appears whenever it is set. The result card reads a field named resultText, and no such field exists, so the card has nothing to bind to. I could give the card its own state holder. That would mean every writer of confirmMessage has to set both holders, and they could drift apart. It is simpler to expose one more public final field that points at the very same holder, the same aliasing the other view models use (TokenViewModel's tokenInput and submitting, and the aliases in UpdateViewModel).

The alias has to be assigned after confirmMessage in the constructor, and before the ViewModelInitTask that is scheduled last, so that it is never null. One side effect is that the dialog and the card always show and clear together. A test should check that resultText and confirmMessage are the same object, and that a value written through one can be read through the other.